The mall's UI tests break on lists that put a free-shipping mark before a goods name. The shown text is then ". name", not just "name", so tapping a goods by name fails, and checks of which goods a page shows fail too. The pull-up-for-more step is also brittle. It drags at fixed screen coordinates, which may fall outside the list on a layout of a different size, so loading more does not fire. Tests should find goods by name whether or not the mark is there, and the pull-up gesture should work on any list size.

Today `findText` walks the view tree and matches a visible TextView only when its text equals the wanted string exactly. The page tests check their expectations by looking for exact strings in the list of shown texts. Some lists put a free-shipping mark before the name, and the text then reads ". name". An exact comparison misses those goods, so a click by name finds nothing and a presence check fails. The pull-up helper scrolls the RecyclerView to its last item and then sends DOWN, MOVE and UP events at hard-coded points (x 100, y from 600 up to 100). Nothing ties those points to the list's real size.

For matching I want one rule, `named(shown, name)`, that accepts an exact match or a text ending in ". " plus the name. Requiring the ". " separator keeps this closer than a plain `endsWith` or `contains`. Those would make "茶" match any longer text that happens to end with or contain it, and the search tests do look up short names like that. `findText` should use this rule. I also want a `showsAll(activity, texts...)` check built on `AppStart.texts`, so that every test decides "is it on screen" the same way.

The negative checks matter as well. Tests that assert a goods is absent ("五常大米 5kg", "四川腊肠 500g", "火锅") have to use the same rule. Otherwise a marked entry could slip past an exact-string absence check and hide a real bug. So the page tests that keep their own `showsAll` and `contains` calls need to switch to the shared check. That probably includes HomePagesJobsTest and SearchJobsTest, and any other file that does the same.

For the drag I will start at the list's centre, using `getWidth() / 2` and `getHeight() / 2`. A first small move of 40 pixels should get past touch slop, then a long move of 600 more. This starts the gesture inside the list on any layout. The list has been laid out by this point, since it was scrolled and the looper idled, so its size should be non-zero. This is worth confirming. Tests should pin down three things: clicking a marked goods by its bare name opens the right detail page, an absent goods is still reported absent, and pulling up loads the next page.